The view-binding classes for SearchPlayListWindow and several other views have no way to release their bindings. The bound views and click listeners stay attached after the owning window or screen is gone. These bindings should be releasable through the Unbinder contract so the views can be freed and reuse is caught.

SearchPlayListWindow_ViewBinding implements Unbinder, but right now it only binds. The constructor fills videoCollectionItem, the three filter recyclers, youtubeRv, the two filter layouts, imageView and titleView. It also keeps clickView with a listener set on it. Nothing ever clears these, so the target keeps its views and clickView keeps a listener that captures the target. I'm adding unbind() in the usual ButterKnife shape. It takes the target and throws IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it nulls this.target and every bound field, then removes the listener from clickView and nulls clickView.

I'm doing it this way, rather than having callers null fields by hand, because the Unbinder interface already exists for it. The same pattern goes into the sibling bindings (MvPlaylistActivity, VideoWindowHolder, WebActivity and others) so every one behaves the same. A test should check that after unbind() all the target fields are null and clickView has no listener. It should also check that a second unbind() call throws.